The site API tests build raw HTTP requests by hand, add the device key header themselves, and check status codes and substrings of the JSON body. So they exercise the replacement site's wire format, but not the code the app uses to talk to it: the request functions the view model runs, which parse the answers into items and map failures. I want the tests to go through those same requests. They should cover fetching changes with the device key, acknowledging items, removals, and the licence inquiry, which the replacement site always refuses. A parsing or mapping bug should then fail a test.

Today `acknowledgedChangesAreNotSentAgain` sends two lists to the stub site. It then builds a request to the "changes" endpoint with `SiteApi.newRequest` and an `X-Device-Key` header, runs it through `HttpCall`, and checks for a 200 and that the body contains "Quarto". It repeats this with a wrong key, expecting 401. Finally it calls `api.acknowledge` directly and counts pending items on the server. `theLicenceAnswerAlwaysRefuses` posts JSON to "access" by hand and looks for `"access":null` in the body, plus a 404 for an unknown device. Neither test touches the parsing into `SiteItem`, `SitePlaylist` or `SiteRemoval`, or the way the request layer maps a bad key or an unknown device. Those are the parts the view model actually depends on.

The fix is to call the Kotlin request functions in `SiteRequestsKt` directly: `DeviceListRequest`, `SiteRequest` and `LicenseRequest`. They probably return suspend lambdas, which the JVM sees as `Function2` objects. So a small private helper casts the returned object to `Function2` and hands it to `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`. That keeps the test in Java and avoids duplicating any HTTP plumbing. I could keep the raw-call style and add a parse step, but that would re-implement what the requests already do and could drift from them. The last argument to `DeviceListRequest`, the 3, has a purpose that is unclear to me. I'll pass it as the view model does and confirm what it means.

For the changes test, I send a link list with a password and a code list with a null password. I expect two items back, in send order. The first is a `SitePlaylist` with kind "link" and the stub's IPTV URL as its link. The second carries code "ABCD-1234" and a null password, which pins the nullable field through parsing. A wrong key should make `DeviceListRequest` return null rather than throw. That is the mapped form of the old 401 check.

Next comes acknowledgement. Passing the first item to `SiteRequest` should return `Boolean.TRUE`, and a later fetch should return only one item. Then I have the stub queue a removal for that item's id and fetch again. The list should now hold the remaining playlist plus a `SiteRemoval` at index 1. That covers the removal variant of the parsed type, which the old test never reached. The wrong-key acknowledgement check from the old test goes away. The mapped null from the list request covers the key path instead.

For the licence test, I build a `ClientInfo` and call `LicenseRequest` with the code list. The result must be null, because the replacement site always refuses. I also check that the stub recorded the inquiry and that it mentions "ABCD-1234", so I know the request really went out with the codes. An unknown device "dev9" with an empty list should come back as `LicenseUnregistered.INSTANCE`, the mapped form of the old 404 case.

Nothing else in the code needs to change. I still need to check that the stub already offers `sendRemoval` and `accessInquiries` and that `SitePlaylist` exposes `getId()`, since the test relies on them. Imports gain `assertNull`, `List`, and the coroutine and function types. The class comment should now say the tests go through the view model's requests and include the always-refused licence inquiry.